The tamper warning dialog is still built with the old `dialog.DialogBuilder` wrapper, while the rest of the app is moving to the Material Components alert dialog builder. This warning should use the same Material dialog, so it looks consistent and no longer depends on that wrapper.

Right now `showTamperWarning` creates a `DialogBuilder` from the `dialog` package using the passed `Activity`. It then makes the dialog non-cancelable and sets the "Security Warning!" title and the long message. The same wrapper is being replaced with `MaterialAlertDialogBuilder` in `Developer_Settings`, `DefaultTrackers` and `Settings3`. If this class keeps the old import, the wrapper can't be retired cleanly, and this one dialog would look different from the others.

The swap should be a type and import change only. The calls used here and in the following lines, like `setCancelable`, `setTitle` and `setMessage`, are standard builder methods, so I don't need an adapter layer. One thing to confirm is that every activity that reaches this method uses a Material Components theme, because the Material builder depends on those theme attributes. A test should check that the dialog still appears with the same title and message and still can't be cancelled.